Stage-driven tests are flaky. A profile can get one VIP customer, with a 5 % chance per customer until it has appeared, and its banner animation can stop the menu bar at random. Only the day-loop test suppresses it today, with its own inline setup. Every test that opens a stage should start with the VIP already met, so runs are deterministic.

Today the stage-opening helper in GameDriver waits until the stage reaches STAGE_STATE.STAGE_PREPARE and then returns it. It does nothing about the VIP. DayLoopTest builds an NSMutableDictionary by hand, puts NSNumber(1) under the literal "VIPShownKey", and stores it as "vipData" in the current DCProfileManager profile's dict. StageExtrasTest and BoostTest get no such protection. BoostTest even has a settle() comment that mentions waiting out a VIP banner. I want one static helper on GameDriver that writes that same profile entry, and I want the stage-opening path to call it right after the assertion. I'll use FruitPrettyStage.VIP_SHOWN_KEY rather than the string literal, so the tests follow the game's key if it is ever renamed.

DayLoopTest replaces its inline block with the helper. StageExtrasTest calls it before returning its stage, because it probably reaches the stage by another route. BoostTest's comment drops the VIP mention. The helper replaces the whole "vipData" dictionary, which is fine for a fresh test profile. A test should confirm that a long run of customers produces no VIP banner animation.